The screen for picking members of a new conversation no longer builds against the current shared code. The base activity, the request layer, the account object, the alert dialog builder, the member picker fragment and the conversation-mode chooser have all had their names changed, and this activity still uses the old ones. Bring it in line so it compiles again and behaves as before. Selected members must still be split into phone and other contacts. The level and inactive-account checks must still apply. The mode chooser's result must still feed conversation creation.

This activity hosts AddMembersFragment and turns its selection into a new conversation or into a lookup of an existing dialog. It is written against names that no longer exist. It overrides shouldShowUpButton and calls setTitleText and showProgress. It inflates its menu through MenuIds.addMembersMenu and reaches the request handler and the current account through services. It also builds VeltedorAlertDialog with title, message and positiveButton, and it reads selectedItems from the fragment. Sibling activities such as ViewImageActivity and ConversationMembersActivity are moving to isHomeEnabled and setToolbarTitle, and to R.layout in place of MenuIds. ChooseConvoModeActivity now exposes getConversationType(data), which returns the conversation type extra as a nullable string, in place of parseResult. So this file has to follow the same vocabulary or the build breaks.

The flow itself stays as it is. I keep the split of the selection into team ids, phone contacts and other contacts, the tryMerge rule (no contacts, no team, exactly one email), and the ordering that sends the request before showing progress. I also keep the level check, which blocks accounts at level 3 and above when convAlreadyExist holds, and the -1 fallback when there is no account. The edits are renames only. Progress toggling becomes setProgressVisible, and the toolbar title becomes setToolbarTitle. The dialog builder calls become setTitleRes, setMessageRes and setButtonRes. The menu comes from R.menu.add_members_menu, which lets the MenuIds import go. The fragment's selection is now selectedMembers, read in both onActivityResult and the menuDone handler.

The account access is the part that needs care. The level and the inactive check used to come from services.accountManager().currentAccount(). Now I take them from currentAccount.labelCache.selfContact, which is nullable, so the elvis fallback and the null guard before the mode picker still make sense. isInactive becomes hasInactiveStatus. The request handler becomes currentAccount.syncManager, and findDialog becomes findDialogByEmail. I should check that syncManager's createConversation keeps the same argument order (contacts, emails, team, topic, listener, null). RequestHandler.ConversationListener is probably an interface now, so the anonymous object drops the constructor call.

Two contact properties change name. The old type comparison against the string "io.veltedor.android.dao.PhoneContact" now reads mkAccountStatus. It is unclear why a field with that name would carry a class name, so I need to confirm that the field really holds the contact's kind. If it does not, every contact would land in otherContacts, and phone numbers would be lost. The same partition appears twice, so both places must change together. isConnected becomes a check that connectedEmail is not null, and I should confirm those two mean the same thing for the chooser gate.

I could extract the duplicated partition into one helper to avoid drift, but that changes structure beyond what this rename needs. For now I keep both sites matching, and the comment already says they are split the same way.

A test should pin several things down. A mixed selection must still send phone numbers for phone contacts and emails for the rest, plus team ids. A single email with no contacts or team must go to the dialog lookup. When the conversation already exists, a level 3 account must get the can't-create dialog. An inactive account, or one with no self contact, must skip the mode chooser. Finally, the chooser's result must reach createConversation through getConversationType, including the case where the extra is missing.